When a student binds a teacher before the personal centre has ever been shown, the success toast never appears and the binding screen stays open. Binding should always confirm with the toast and close the screen, whether or not the personal centre exists yet.

On a successful bind, the handler reads the message from "data". It then pulls two views out of Session under "3_title" and "3_content" and sets their text. Those entries are probably only stored once the personal centre has been shown. So on a first bind, before that screen exists, session.get returns null and setText throws. The exception lands in the surrounding catch. That means Toast_Util.ToastString and finish() are skipped, even though the server accepted the binding.

I'll guard each view with a null check and update it only when it is present, then let the toast and finish() run regardless. I'm not moving the toast above the view updates, because a null view would still skip finish(). The test should pin this flow: bind from a fresh start, expect the "绑定老师成功" toast, assert the activity is finishing, and check the stored teacher ID and the next activity.